The lambda classes that implement Kotlin function interfaces, such as MultiActionFunction, return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin callers expect the real Unit, so these classes do not match the interface contract. Equality or identity checks against Unit can fail, and the code reads oddly next to the Kotlin stdlib types it already imports. Every function-style class in the project should return Kotlin's standard Unit singleton, so they behave like ordinary Kotlin lambdas.

MultiActionFunction implements Function1 and switches on its kind field. Each branch does its work and then returns UnitResult.INSTANCE, either through a local variable typed UnitResult or directly. The branches cover setting the remaining time on a view, saving a registration cache, showing an AlertDialog, updating a view-model token, and setting up a fade animation. The work is correct. The problem is the value returned. Kotlin code that calls invoke on a Function1 whose result is Unit probably expects kotlin.Unit.INSTANCE, and a different singleton breaks that assumption.

The fix is to import kotlin.Unit, retype the local unit variable to Unit, and return Unit.INSTANCE in every branch. I am not keeping UnitResult as an alias or wrapper. The file already imports kotlin.jvm.functions.Function1, so using the stdlib Unit is the consistent choice. The same swap is needed across the other lambda-style classes, whether they implement Function0, Function1, Function2 or the Callback2 and Callback3 interfaces. Once nothing else refers to UnitResult, it is a candidate for removal, but I still need to check for any remaining references first.

The order of side effects stays as it is. In the location branch, the unit assignment comes before saveRegistrationCache, and that ordering is harmless. A test should invoke each kind with matching target and param types and check that the result is the same object as Unit.INSTANCE. It should also confirm that the side effects still happen, for example that setRemainTime receives the given long.